The period picker adapters still read year, month and day through standalone helper calls, while date access elsewhere is moving to extension calls on the Calendar itself. The reload callback's signature is also changing. The year-mode adapter needs to follow both so that it keeps compiling and behaving the same.

In the year-mode adapter, the year lookup for a position falls back to the current year in two places: when the position is negative and when the item is neither an Int nor a YearModePeriodPickerModel. Both fallbacks call a free getYear function on Calendar.getInstance(). The month-mode adapter already moves to calling getYear, getMonth and getDayOfMonth as extensions on the Calendar. So I switch these two fallbacks to Calendar.getInstance().getYear(). The result should stay the same, assuming the extension returns what the old helper did, which I still need to confirm. The other branches are left alone.

Separately, listener.onReloadCalendar now takes a second argument. In performCalendarReloading, the year adapter has no extra value to give, so it passes null along with isNextPage. I need to check the listener interface and its other implementers to be sure null is accepted and means "no value". A test should pin down that a negative position still returns the current year, and that reloading still forwards the same isNextPage flag.